The release-screen test deletes a photo with its own inline long-press, dialog-item and main-looper steps. The other screens that take photos (find, mine, car) never test deleting a photo, so a broken delete path there goes unnoticed. I want photo deletion checked the same way on every photo screen, with one shared way of doing it so the tests stay in step.

Right now the release test removes a photo by long-pressing the grid's view holder at position 0. It asserts that performLongClick returned true, clicks item 0 on the latest ShadowAlertDialog, then idles the main Looper. Afterward it checks that the adapter count drops from 3 to 2 and that tv_photo_count reads "(1/5)". That sequence belongs to the shared photo widget and not to release. Other tests need it too, so I'm moving it into TestSupport as deletePhoto(activity, position). The helper lays out R.id.rv_photo itself, so it works on any screen that uses the shared grid.

Passing the activity instead of a RecyclerView lets each caller skip finding the grid. The release test then swaps its three lines for one call and drops its now-unused Looper and ShadowAlertDialog imports. The find, mine and car-adding flows will add a second "删" photo and delete it at position 1. Deleting the second photo and not the first checks that deletion takes the right entry and leaves the earlier photo to be uploaded. Each flow then asserts the count is back to "(1/5)" before submitting. Item 0 is assumed to be the delete entry in every dialog. That is worth confirming against the widget's dialog, and the helper's doc comment should say it taps 删除.